The render loop in BaseScreen assigns each entry of UpdateRegistry.tickers to a local variable only to call tick on it, and it imports Ticker just for that local. This is noise. The loop should read as directly as possible while updating every registered ticker with the frame delta exactly as it does now.

Right now render() reads the frame delta from Gdx.graphics.getDeltaTime() and walks UpdateRegistry.tickers with an indexed loop. On each pass it stores the element in a local Ticker and then calls tick(delta) on it. The local adds nothing. It is used once, and it is the only reason the com.evvebex.listeners.Ticker import exists. I'll call get(i).tick(delta) inline and drop the import. This matches the tidy-up I'm doing elsewhere, such as the single-use Popup cast in PopupStack.

I'm keeping the indexed loop on purpose. An enhanced for or an iterator over the collection would change behaviour if a ticker registers or removes tickers during tick. The loop reads size on each pass, and I want that left exactly as it is. Everything else stays put: the order of tick, clear, and stage.act(delta), and which delta is passed. Nothing outside this file should need to change. Existing tests should still confirm that each registered ticker receives the frame delta once per render, in registration order, before the stage acts.